The splash screen no longer builds against the shared base classes and helpers it relies on. The activity base class, the config and account managers, the response wrapper, the view model's subscription handling and the jump helper have all changed shape, and the splash code still uses the old forms. The splash screen must compile again and behave exactly as before: the guide on first launch, the ad flow only when a token exists, skip and ad taps that stop the countdown, and the fallback to login or the main screen. It is the app's entry point, so nothing else can run until it builds.

The splash activity chooses the first screen. When `ConfigManager` reports a first run, it clears the flag, opens `GuideActivity` and finishes. Otherwise, if `AccountManager` has a non-empty token, it requests a splash ad on a background thread after a short delay. The `splashAdLiveData` observer passes the status and tip to `handlerResponseStatus`. On SUCCESS it loads the ad image into `ivSkip`, or calls `jump2Login` when data is null. On FAILURE it calls `jump2Login`. The skip text and a tap on the ad both stop the countdown before leaving.

None of this compiles against the helpers as they are now. The base activity expects the layout through an overridden `getLayoutResId()` function rather than a `layoutResId` property. The first-run flag is read through `getIsFirstRun()`. The token is the `token` property. The response wrapper exposes `status`, `statusTip` and `response` as properties. `typeJump` is now called on the activity as its receiver instead of taking it as the first argument. The sibling activities (agreement, market, top product, product detail) get the same adjustments, so I follow the same forms here instead of adding local wrappers that bring back the old names. Further files change too, and any other caller of these helpers still needs a look.

The countdown is the delicate part. Skip and ad taps used to call `viewModel.onCleared()` so that a later tick cannot call `jump2Login` a second time. That hook is probably no longer callable from the activity, so I clear the view model's `dispose` container directly. Clearing it drops the countdown subscription, which is the only reason the call was there. `clear()` leaves the container usable, unlike disposing it. I still want to check that `dispose` actually holds the countdown subscription, because if it does not, double navigation returns.

The `when` over `it.status` gets an empty `else` branch. The compiler probably now wants every status covered. Any status other than SUCCESS and FAILURE still gets only the `handlerResponseStatus` call and nothing more, as before. The same empty branch appears in the other observers for the same reason. The token checks in `initData` and `jump2Login` keep their logic and only read `token` instead of calling `getToken()`. In the ad tap, MainActivity is still started before the target, so going back from the target lands on home, and `finish()` still follows.

A test should cover each branch. With the first-run flag set, the guide opens and the flag is saved as false. Without a token, no ad is requested and login opens. A SUCCESS with null data goes to login. A skip tap during the countdown leads to exactly one navigation. An ad tap with a positive `jumpType` starts MainActivity, then the target, then finishes. An ad tap with no jump type, or a non-positive one, does nothing.